The stick screen's tests do not cover software face tracking, which finds faces in the camera preview frames themselves and accounts for how the phone is held. They also do not check that a change made in the Setting screen, such as shutter sound, shows on the main screen on return. Nothing checks that a saved photo gets its beauty copy. Once beauty copies are written, the photo-counting helper would count them as extra shots, so existing counts would break. I want tests that pin down these behaviours end to end, with photo counts that stay correct.

The `photos()` helper lists files in the photo directory whose names start with "fiebot_" and end in ".jpg". A beauty copy is named after its photo with "_beauty.jpg" at the end, so the helper would also pick it up. Every count built on `photos()`, and `awaitPhotos`, could then come out high, depending on how far the background processing has got. I exclude names ending in "_beauty.jpg", so the helper counts shots only.

For software face mode, the real path runs from Setting's result back into the main screen. I add a small helper, `throughSetting`. It clicks `btn_mode`, takes the activity started for result, applies the change the Setting screen would make, and hands back `RESULT_CANCELED` before idling the looper. I considered driving the Setting activity itself, but the main screen only needs to see the stored value when it gets the result, and that is the part I want to pin. The change is `CameraView.setSwStickFaceTracking(main, true)`. After it, `faceSurfaceView` should be visible.

Detection needs frames a real detector will accept and a surface that can be drawn on. I use `FaceFrames.nv21` to build grey NV21 frames with a drawn face. I also use the `FaceFrames.DrawnSurface` shadow, because Robolectric's holder gives no canvas otherwise. Orientation matters too. I register a shadow accelerometer with the `SensorManager` and send {0, 9.8, 0}, which means the phone is held upright. Per the frame builder's convention, that comes out as direction 3 for the mirrored front camera. A face placed low-left in the upright picture should land in `lastFaceRect` at about 640 - 450 horizontally and 160 vertically, within 20 pixels. It should be boxed on the overlay, with no countdown showing.

A faceless frame should leave the overlay blank. A face on the stick's target should show the countdown in `face_tip_text`. After 2500 ms, exactly one photo should exist. One edge case is that `Accelerometer` keeps its direction in a static field, so a leftover value would skew later tests. I reset `direction` to 0 in a finally block.

The second test flips `SettingsStore.setShutterSound` through the same Setting round trip. It then asserts that `btn_sound`'s selected state equals the value read before the flip. That shows the main screen re-reads the setting on return. For the beauty copy, the shadow camera's own picture is empty, so I hand a real 320×240 JPEG to the view's `watermarkPictureCallback`, fetched by reflection. That is the same entry point the camera uses. `ImageProcessor` is a per-process singleton. A worker thread left by an earlier test's app could still be running, so I join any existing `worker` first, for up to 20000 ms. After one photo is saved, I poll for its "_beauty.jpg" sibling for up to 1000 tries of 20 ms and assert that it exists.

What the tests should pin down is the chain from setting to overlay visibility to detection. That includes frame-to-view mapping under rotation, the drawing and clearing of the box, the countdown, and the shot. The second test covers the settings refresh on return and the beauty copy being written alongside a photo. The first depends on the accelerometer shadow and the surface shadow being available under the test's `@Config`, so that needs a look when wiring it up.